In EventTracker, the parameter names `domain` in buildDefault and `tup` in the Builder's setTrackerStorage are unclear. Readers have to check the types to understand what is being passed in. Rename them to describe their contents, with no change in behaviour.

Right now `buildDefault` takes a VastModel and calls it `domain`. It passes that value to `setVastModel` and reads `domain.trackings` to seed a `TrackingUrls.TrackingUrlsBuilder`. `setTrackerStorage` takes that builder as `tup` and stores it in `trackerStorage`. Neither name says what the value is. "domain" hints at some domain-layer object, and "tup" is an unclear abbreviation. I'll rename them `vastModel` and `trackingUrlsBuilder` to match the types and the existing setter names.

These are parameter names only. Java callers pass arguments by position, so no call site has to change, and the public signatures stay the same apart from the names. I'll keep the field `trackerStorage` as it is, because renaming it would spread the change past these two methods. The Javadoc above `buildDefault` doesn't mention the old parameter name, so it stays correct. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.